The shared base classes for fragments and dialogs now use a different set of hook and binding names, and the room edit dialog still uses the old ones, so the module no longer builds. The dialog serves several purposes chosen by a type value: renaming a room, setting a room password, entering a room password, entering a delivered quantity and editing remarks. It needs to work against the updated base dialog fragment, and each of those modes must behave exactly as before: same titles, hints, input types, length limits and character counter. Until this is fixed, none of these dialogs can ship.

Today EditDialog extends BaseDialogFragment with MainViewModel and DialogEditContentBinding. It overrides getLayoutId to return R.layout.dialog_edit_content and reaches every view through a property called bind. The setup reads "type" and "title" from the bundle and branches on type. Type 1 fills the room-name title, hint and prefilled text, caps input at 8 with a LengthFilter and sets the counter to the title's length over 8. Types 2 and 3 show "0/4", switch to numeric input and cap at 4. Types 4 and 5 hide the counter, use numeric input and cap at 4. A TextWatcher on editContent updates the counter in afterTextChanged for types 1 to 3 only.

The breakage comes from the base layer. Across the project the hooks are being moved to a new naming scheme. getLayoutId becomes layoutId, observeData becomes createObserver, initViews becomes initView, and onRefresh becomes lazyLoadData in the list fragment. The binding is reached as mDatabind, replacing bind and mBindView. Once BaseDialogFragment follows that scheme, the override of getLayoutId no longer overrides anything, and every reference to bind no longer resolves. The fix in this dialog is therefore to override layoutId and to reach each view through mDatabind.

I am keeping this a purely mechanical rename and not using it to restructure the dialog. For example, I could fold the repeated "/4" branches together or pull the length limits into a table keyed by type. But mixing behavioural edits into a project-wide rename makes the rename harder to review and harder to revert. It also leaves no clean way to tell a compile fix from a change in what users see. Every statement keeps its order and its values; only the receiver name changes.

Edge cases stay as they are. In type 1 the counter is first written as "0/8" and then overwritten with the prefilled title's length. That still relies on title!! being non-null for that type, so a caller passing type 1 without a title would still throw. The watcher still ignores types 4, 5 and anything else, which is harmless because the counter is hidden for 4 and 5. The else branch of the setup still does nothing, so an unknown type shows the layout's defaults.

Other places also need attention. The rest of this file probably uses other base hooks, such as view initialisation and observer setup, and those still need a look against the new base names. Any other subclass of BaseDialogFragment needs the same rename. So does any code that calls getLayoutId or bind on a dialog directly. The parallel work in the fragments is part of the same migration: OtherPersonPageFragment moves from viewHead to headViewBinding, and AllKindRecordFragment moves from refreshLayout0?.h0() to refreshLayout?.autoRefresh(). I should confirm that DialogEditContentBinding still exposes content, editContent and count under those names.

For verification, the first check is that the module compiles against the new base. After that, a test should open the dialog once per type and pin down the visible result. Type 1 should show the room-name title, the prefilled title and a counter equal to its length over 8. Types 2 and 3 should show "0/4" with numeric input. Types 4 and 5 should hide the counter. Typing should update the counter for types 1 to 3 and stop at the filter's limit. The confirm callback should still deliver the entered content.